The kids AI fragment's view binding declares its parent container as non-null. Callers that have no container, such as dialogs or detached views, get nullability warnings or must invent a parent. The binding should accept a missing parent when it is not attaching.

Right now `CsFragmentKidsAiBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull`. The body already copes with a null parent on the inflate step, because it always calls `inflater.inflate(2131558866, parent, false)`, and a null root is fine there. The only place `parent` is dereferenced is `parent.addView(root)`, and that runs only when `attachToParent` is true. So the annotation is stricter than the code needs. I'll change it to `@Nullable` and import `androidx.annotation.Nullable`. I'm not adding an overload, because the call signature can stay the same.

The edge case is a null parent with `attachToParent` true. That still throws in `addView`, so it needs a look, either as an explicit guard or as a documented precondition. Other bindings or callers that pass null probably need the same treatment. A test should inflate with a null parent and false, and confirm it returns a binding with a non-null root.